In the dubbing screen, the field that holds the works-naming dialog is just called `dialog`, even though the fragment holds other dialogs too, such as the VIP reminder (`dubbingDialog`). The layout listener that hides the pause strip checks both, and the generic name makes it hard to tell which dialog is meant. It should carry a name saying it is the works-name dialog, matching the dubbing edit activity, with no change in behaviour.

Today `DubbingFragment` keeps a `CreateWorksNameDialog` in a field named `dialog`. It creates it when the user submits content for naming, sets the `onCreateWorks` listener, and shows it. Later, in the keyboard/layout branch, `dialog.isShowing()` decides whether `rlBreak` is hidden, right next to the same check on `dubbingDialog`. With two dialog fields side by side, the bare `dialog` gives no hint that it is the naming one. Someone editing that listener could easily pick the wrong field or add a third dialog that clashes with it. `DubbingEditActivity` uses the same pattern with the same generic field name, so I'm renaming both to `worksNameDialog` to keep the two screens consistent.

This is a pure rename. I could have added a comment or a local variable, but the layout listener needs the field, so it has to stay a field. A clear name is the smallest fix. Every use in the fragment has to change: the declaration, the creation, `setOnItemClickListener`, `show()`, and the null-and-showing check. Otherwise it won't compile. The null check still covers the case where the dialog was never opened. I should search the fragment for any other `dialog` reference I might miss. A local or parameter with that name elsewhere would still compile but no longer mean the field. No new test is needed beyond confirming that `rlBreak` still stays hidden while the naming dialog is up with the keyboard shown.